The link classes carry more words than they need. Each constructor and method has a full parameter-by-parameter doc block that mostly repeats the signature. The TCP link also wraps every use of its socket in a small private accessor. I want these classes trimmed to short one-line docs and plain field use, so they read quickly and match the other link classes being tidied in the same way.

In TcpConnection the client constructor has a three-tag doc block. It says nothing beyond "connect to host:port; failures reach the caller", so a single sentence can replace it. Both write and fill go through a private socket() method. That method reads the volatile socket field, throws an IOException saying "Not connected" when the field is null, and otherwise returns it. fill also copies the socket into a local before setting the timeout and reading. I plan to drop the helper and use the field directly in both places. The server-closed check in fill stays, as do the EOFException on a negative read and the zero return on SocketTimeoutException.

This changes behaviour. A write or fill before open, or after close has cleared the field, will fail with a NullPointerException instead of an IOException. I need to check every caller, probably the master and slave loops, to confirm they never reach write or fill without a live socket, and to see whether anything catches IOException expecting that case. fill now reads the volatile field twice, so a close that runs in between could also leave it null. A test should pin down write and fill on an open link: a timeout yields 0 and a closed peer yields EOFException.